When the camera is opened but the user cancels, or no usable image comes back, the capture helper still reports the new, empty file as its photo. Meanwhile the preview and encoded image data still show the previous picture. The photo file should change only when a picture has actually been taken and processed. That way the file, preview and image data always describe the same photo.

Right now `capture()` assigns `photoFile` to the freshly named file before launching `takePicture`. If the user backs out of the camera, that field already points at a file that was never written. It can also happen that `BitmapFactory.decodeFile` returns null and `onPhotoTaken` returns early. In both cases `imageData` and `imageView` still hold the last successful shot, so anything reading `photoFile` gets a file that doesn't match what's displayed or encoded.

I'll keep the target file in a separate `pendingFile` field. `capture()` sets it, and `onPhotoTaken` reads from it. `photoFile` is assigned only after the compressed bytes are written, next to `imageData` and the bitmap. The alternative of resetting `photoFile` on a cancelled result would throw away a valid earlier photo, so I prefer to leave it untouched. Other readers of `photoFile` probably need no change, but I should check them.

A test should cover this: take one photo successfully, then capture again and cancel. `photoFile` should still be the first file, and `imageData` should be unchanged.